The animation manager uses meaningless names, which makes it harder to read than it needs to be. The map that sorts animations by state is called `index`, even though the same code also talks about indices and positions. Locals have generic names like `arrayOfInt`, `str` and `n`. Rename these so each name says what it holds. Behaviour must not change at all: the same groups, the same keys, the same ordering and the same edge cases. This is part of a wider naming cleanup across the animation and action resource classes, so those should read consistently too.

AnimationManager keeps all animations in `list`. It also keeps a `HashMap` called `index`, keyed by the string form of an animation's state, with an `AnimationList` for each key. The name `index` hides what the map is. The same class sorts with `keys` and `indices` arrays and has a `get(int position)`, so "index" could mean several things here. The map really holds groups: `getGroup`, `removeById` and `removeAnimation` all treat its values as groups. So I'm calling it `groups` and updating every use: add, removeAnimation, removeById, getGroup and clear. The doc comment on removeAnimation says emptied groups "stay in the index", so it becomes "stay in the map".

The locals get the same treatment. In removeById, `arrayOfInt` becomes `groupIds`. In add, the lookup string `str` becomes `key`. In the bubble sort, the temporary `n` is used for both swaps and becomes `swap`. I'm not restructuring anything, only renaming. For example, removeById builds a one-element array and loops over it. I could simplify that loop, but doing so goes beyond a rename, and a pure rename is easy to check. The known quirks stay exactly as they are: lookups use the current `getState()`, emptied groups stay in the map, and getGroup returns a fresh, unregistered list for an unknown id. The comparison in the sort is still strictly greater, so equal keys keep their list order.

The other files follow the same pattern. `ActResource` renames `key` to `mode` and `datas` to `bytes`. `ActHost.loadResource` calls its last parameter `alpha`. `AnimationFile` and `AnimationFrame` get named locals. `ActionFrame` renames `offsetX` to `partIndex`, because it is passed to `getRect` as the part argument. It also renames `index`/`setIndex`/`getIndex` to `kind`/`setKind`/`getKind`, and `applyRotation` to `mirrorOf`. Those are public or package-visible methods, so their callers elsewhere need updating, and the project has to compile cleanly after the rename.

Because all of this is renaming, tests should pin down that behaviour is the same. Adding animations with the same state should place them in one group. removeById should drop that group's items from `list` and remove the map entry. getGroup for an unknown id should return an empty list that isn't registered. clear should empty both the list and the map. The sort should keep equal keys in list order.